The view-binding classes look up their views through a Butter Knife helper with an unclear name, butterknife.c.d_2, and the click bindings use a matching butterknife.c.b_2 listener. Readers cannot tell what these are. The bindings should refer to Butter Knife's internal utilities and its debouncing click listener by readable names, with no change in behaviour.

Today RcDetailFragment_ViewBinding imports butterknife.c.d_2 and calls d_2.c(source, id, description, type) to bind mClContent (a TextView at R.id.cl_content) and mOptions (an OptionsView at R.id.optionlist). Nothing in the name d_2 says what it is. Other bindings, such as FsFragment_ViewBinding, also use butterknife.c.b_2 with an a(View) override for click handling. I want every reference to point at butterknife.internal.Utils, and the listener at butterknife.internal.DebouncingOnClickListener with doClick, so all binding classes read the same way.

In this file I only swap the import and the two call sites. I keep the method name c and the same arguments, because the call shape has to stay the same. The view ids, field descriptions and target types do not change. The other bindings need the same rename. In FsFragment the parameter cast becomes Utils.castParam. The build is the real test: it has to compile against the renamed classes, and each fragment should still bind the same views as before.